CupDetailAdapter no longer builds. Its three insert paths hand a single item straight to the base class's appendData when falling back to appending. The adapter should compile again, and these paths should still add that one item to the list as before.

In CupDetailAdapter, each of the three insert methods checks the current list. If the check passes, it adds the item to dataList itself and calls notifyItemInserted, at position 0 in the first method and at dataList.size() - 1 in the other two. Otherwise it falls back to appendData(data), or appendData(info) in the third. BaseListAdapter.appendData probably takes an Object[] as a plain array parameter rather than varargs, so a lone object does not fit and the call fails to compile. The fix is to wrap the item in a one-element Object[] at each call site.

I could instead make appendData varargs or add a single-item overload in BaseListAdapter. But GameCupAdapter and ReplyListAdapter make the same kind of call and are getting the same wrapping, so I'll leave the base signature alone. One thing still needs a look: what appendData does with a null element, if data or info can be null at that point.

A test should check that calling each method on an empty adapter leaves exactly that one item in the list.